The chat group members navigator types its nav controller parameter as the unclear Navigator2, not the real Jetpack Navigation controller. Callers holding an actual NavHostController cannot pass it directly. The back and navigate entry points should accept the real controller type so routers and screens agree on one type.

Today ChatGroupMembersNavigator exposes two static suspend-style entry points, back and navigate, each taking the navigator, a Navigator2 nav controller and a Continuation; navigate also takes a destination chat id and the previous GroupType. Navigator2 is an unclear type name. The routers that call into this navigator, and the composable that hosts navigation, are moving to androidx.navigation.NavHostController. So this navigator has to accept that type, or the router's init would hand it a mismatched controller.

I only swap the import and the parameter type in both signatures. The bodies keep running inside the navigator's scope and keep their handling of the continuation. I am not adding a cast or an adapter around Navigator2, since that would keep two controller types alive. Every caller of back and navigate, the group members router first, needs a look to confirm it passes a NavHostController. A test should pin down that back pops the stack and navigate reaches the chat for the given id.